The forgotten-password screen's "code sent" follow-up doesn't work yet. Its Runnable is typed against FragIOTForgetPasswordTask instead of the real fragment, so it can't receive the fragment or call its step. After the reset code is sent, the user should move on to entering the code and a new password.

ForgetPasswordRunnable holds a FragIOTForgetPasswordTask and calls FragIOTForgetPasswordTask.access$3900 on it. The screen the user actually sees is the forgot-password fragment. It posts this runnable through its handler once requestResetCode answers, and it must pass itself in. With the runnable tied to the separate "Task" type, that hand-off can't compile or take effect. The sibling runnables for sign-in, delayed sign-in, reset password and binding have the same mismatch. The delayed and first-run variants collapse onto the single FragIOTSignIn and FragIOTBindDevice. So I'm retyping the field, the constructor and create to FragIOTForgetPassword, and calling its static access$3900.

I'm keeping the small factory-plus-static-call shape rather than switching to a lambda, so it stays consistent with the other runnables. The fragment's access$3900 probably bails when the fragment is no longer added, and that matters because the post is asynchronous. A test should check two things. First, running the runnable on an attached fragment pushes the reset-password screen with the trimmed account in its arguments. Second, running it on a detached fragment does nothing.